The update dialog setup in BaseFragment stores the cancel button in a local variable misspelled as "btnCancle". Correcting the spelling keeps the code consistent with the view id btn_cancel and the cancelListener it is wired to, so it reads clearly and searches for "cancel" find it.

Right now the update dialog code looks up R.id.btn_cancel and keeps it in a local TextView called btnCancle, then gives it cancelListener. Next to it are btnConfirm, btnForce and btnReturn, all spelled the usual way, so the typo sticks out and a search for "cancel" misses the variable. The fix is to rename it to btnCancel. The name appears only twice: once where it is declared by findViewById and once where setOnClickListener is called on it.

The variable is local to this method, so nothing outside it can refer to the name. That means no other file needs changing. I keep the view id, the cast and the listener as they are, so the dialog behaves exactly the same. I will leave other misspellings in the class for separate work. There is no behaviour change to write a test for; a successful compile shows that both uses were renamed.